The viewers loader still depends on the old viewers repository wrapper, while the data layer now exposes post-viewer lookups as plain functions over the shared API context. Switch the loader to that style so the wrapper can go and callers stay consistent.

Today ViewersLoader holds a ViewersRepository and calls postViewers on it, an imported postViewers that probably works as an extension on that type. The data layer is moving away from per-feature wrappers toward top-level functions that take the shared ApiContext directly. Video staging is getting the same treatment: the VideoStaging object call becomes a direct stageVideo call. Keeping the loader tied to ViewersRepository would block removing that type.

So I change the constructor parameter's type to ApiContext and call postViewers(repository, postId). I keep the field name repository so that construction sites passing it by name still compile, though every caller now has to pass an ApiContext and needs a look. The Result handling stays the same: viewers is set only on success, and loading is written on failure. A test should confirm that a successful call sets viewers and a failed one keeps the previous list.